When the web view's settings include "setAppCacheEnabled", database storage is switched on even if the value is false. A caller who turns caching off still gets database storage. Database storage should be enabled or disabled to match the value given for app caching.

In QuadenixWebView, the block guarded by holder.has("setAppCacheEnabled") already parses the value into val and passes it to setAppCacheEnabled. The next call, setDatabaseEnabled, is hard-coded to true. So whenever the key is present, databases come on, whatever the value says. The comment above the block describes that behaviour, which is the thing being fixed. The fix is to pass val to setDatabaseEnabled as well and update the comment to say database storage follows the app cache value.

I considered giving databases their own key. But the block already treats app cache and database storage as one setting, and a separate key would change what callers have to send. Mirroring val keeps the existing contract and fixes the false case. The cache size and path calls after it stay independent of val. A test should pass "false" and check that database storage ends up disabled, then pass "true" and check that it ends up enabled.